The fragment delegation tests cover events such as alert buttons but never check that typing into a text input fires its "changed" event and runs the actions attached to it. Add coverage so a regression in input change delegation gets caught.

The test class already builds screens from markup with helpers like screen, label and on, starts them, and checks label text through find and text. Nothing exercises the changed event on a text element. I want a test that puts a label "msg" with empty text and a text input "in" on one screen. The input carries an on("changed") handler that runs change_text on "msg" with the value "typed". Then the test sets the input's text to "abc" and asserts that the label now reads "typed".

Setting text programmatically through find("in").setText probably triggers the same listener that real typing would, so I don't need to simulate key events. The handler may be posted to the main looper, so I'll idle it with shadowOf(getMainLooper()).idle() before the assertion, as the other async tests likely do. This is a test-only change, and no production code has to move.